Network-availability checks across the app go through NetworkUtils2, and a sibling class named NetworkUtils also lives in comm.tools. Having two near-identical helpers is confusing and invites drift. FindBackPwdActivity and the other screens, adapters, fragments and dialogs should all use the single NetworkUtils helper. The offline toast and early return must behave as they do today.

In FindBackPwdActivity, two places check connectivity with NetworkUtils2.isNetworkAvailable(this). One is in the submit path, right after the soft keyboard is hidden. The other is in requestCaptcha. If there is no network, each shows the tips_network_invalid toast and returns. The same check with NetworkUtils2 appears in GiftCardBuyActivity, BankAuthActivity, BankMobileChangeActivity, BrandSearchActivity, MallTopBannerAdapter, CouponListActivity, ImagePreviewActivity, BankTransactionFragment, BankCardDetailActivity and CompleteUserInfoDialog. I want one name for this check, so every caller moves to NetworkUtils.isNetworkAvailable.

This is only a rename at each call site. The argument passed, the condition (negated in most places, positive in BankMobileChangeActivity) and the toast-and-return behaviour all stay exactly as they are. I still need to check that NetworkUtils has a static isNetworkAvailable that takes a Context and decides availability the same way NetworkUtils2 does. If it doesn't, callers could quietly change behaviour. I also need to search the project for any NetworkUtils2 users I haven't updated before removing or deprecating that class. There is no real logic to test here, so a successful build plus a manual airplane-mode check on captcha and submit should show the offline toast still appears.